The month-salary statistics binding class uses raw integer literals wherever it needs a view id or a drawable. These appear in the click handler that expands and collapses the base, deduction and perk sections, and in the table that maps views with ids to binding slots. The numbers say nothing about which view or icon they mean. They also stop matching as soon as resource ids are regenerated, and then the section toggles and slot lookups quietly fail. The class should name each view and drawable by its resource so it stays correct across builds.

Today onClick in FragmentStatisticsMonthSalaryBindingImpl switches on view.id against three bare integers. Each branch hides or shows llBase, llDeduct or llPerk, sets the matching arrow icon through setImageResource with one of two literal drawable numbers, and flips baseEnabled, deductionEnabled or perkEnabled. Separately, the init block fills sViewsWithIds with eight literal ids mapped to slots 14 through 21. Nothing in the file ties these numbers to the layout. If the resource table is renumbered, the when falls through silently, the icons point at whatever drawable now owns that number, and the sparse array hands the wrong views, or none, to their slots.

The fix is to refer to the generated R class of com.pellalor.workovertime: R.id.flBase, R.id.flDeduct and R.id.flPerk for the click targets, and R.drawable.ic_down and R.drawable.ic_up for the collapsed and expanded arrows. For the slot table I use R.id.ivBase, llBase, ivPerk, llPerk, subsidyRv, ivDeduct, llDeduct and deductionRv. I have to be certain which name each literal stood for. From the branch structure, the first drawable goes with the GONE state and the second with VISIBLE, so down means collapsed and up means expanded. I will still confirm that against the actual resource table before trusting it. The same goes for matching each slot number to its view: the order has to stay exactly as it is, because the binding fields are read from those slot indices.

One alternative the code invites is to leave the literals and add comments. That keeps the fragility, so it fixes nothing. Another is looking ids up by name at runtime with getIdentifier. That is slower and loses compile-time checking. Importing R and using the constants is the plain choice, and it is what the sibling binding classes such as DialogWorkDayBindingImpl and DialogVipOpenBindingImpl will be doing. One concern with R fields in a Kotlin when: if this module's R fields are not compile-time constants, for example in a library module with non-final ids, the branch conditions are probably still fine. Kotlin's when accepts arbitrary expressions, unlike a Java switch. I'll keep that in mind rather than convert to if/else.

Edge cases: every id I reference must actually exist in the layout for this fragment. In particular, subsidyRv and deductionRv need checking, because the name subsidyRv is unclear next to the perk section, and a wrong guess would compile yet bind the wrong RecyclerView. The drawables ic_down and ic_up must exist in the app module, not only in a library, or the import of com.pellalor.workovertime.R won't resolve them.

Beyond this file, the other binding implementations carry the same kind of literal ids, and they get the same treatment. Any file that starts using R needs the import if it lacks one. Three ids recur across files and must resolve consistently: tvCancel, formerly one shared literal, btnOk and recyclerView. I'll check the rest of the project for stray numeric resource ids too.

A test should inflate the month-salary fragment and assert that the binding fields for ivBase, llBase, ivPerk, llPerk, ivDeduct, llDeduct, subsidyRv and deductionRv are non-null and are the views carrying those ids. It should then click flBase, flDeduct and flPerk and check each time that the matching section flips between GONE and VISIBLE, that its enabled flag toggles, and that the icon switches between ic_down and ic_up.